The light screen no longer builds: its calls to the light list adapter and to the two error-display helpers use parameter names that those declarations no longer have. Please bring the fragment in line with the current signatures so the project compiles again, with click handling and error tips behaving exactly as before.

The fragment builds `LightListAdaptor` with a named `onLightItemClickListener` lambda. The error-tip call passes `exceptionDataErrMessage` for the detail text, and so does the failure-dialog call. Those declarations now name the parameters differently. The adapter takes `itemCheckListener`. The tip helper takes `detail`, and the dialog helper takes `detailString`. Kotlin matches named arguments by name, so each call fails to compile even though the values are correct. The same renaming runs through the project: `RoomListAdaptor` now takes `itemClickedListener` and `ctx`, and `RequestErr` now takes `normalErrMessage` and `exceptionDataErrDetail`.

I am renaming the arguments at the call sites and leaving the values alone. I am not switching to positional arguments. The names document which string is the error detail, and positional passing would break quietly if the parameter order ever changed. In the dialog call, `errHandler` stays positional after the named arguments, so I need to confirm it still sits in the right slot. The lambda bodies do not change, including `return@LightListAdaptor` when a light is offline. A build, plus a check that tapping a light and showing a fetch failure still work, is enough.